HandlerExecutor no longer matches the code around it. In the default mode it wraps every task in RunnableWrapper before passing it to the Executor target, and mode 0 reads a field called `handler` from ArtistPresenter. Executor targets should get the caller's task directly, and mode 0 should use the presenter's handler under its current field name, so the class builds and works again.

Right now execute switches on mode. Mode 0 casts the target to ArtistPresenter and posts to its `handler` field. Mode 1 posts straight to a Handler target. Every other mode wraps the runnable as new RunnableWrapper(r, 0) and hands that to an Executor target. The other changes probably retire RunnableWrapper, or no longer need it, and the presenter now keeps its handler in `obj2`. That name is unclear but has to be used as is here. So I will pass `r` to the Executor unwrapped, drop the RunnableWrapper import, and read `obj2` in mode 0. I also need to update the class doc so it no longer describes the wrapping.

I still need to check whether anything downstream relied on RunnableWrapper's extra behaviour, such as the `0` argument or any catching and tagging it did. If the wrapper did more than forward run(), removing it is a behaviour change and not just a cleanup. The mode/type mismatch should still throw ClassCastException as documented. A test should check that in the default mode the Executor receives the exact Runnable instance passed in, and that mode 0 posts to the Handler stored in the presenter's `obj2`.